The Robolectric test base hangs or misbehaves once tests reach screens that animate endlessly or play sounds. Its looper helpers drain the main looper without moving the clock forward. That means a looping animation can keep the looper busy forever, while frames that wait on time are never drawn. Sound playback on the win and repeat sounds has no media info in the test environment. State from one test (the user-time and user-block flags) also leaks into the next. Tests should behave like a fresh app start each time and should reach the game, spin and offer screens without stalling.

Today `waitUntil`, `settle`, `tap` and `tapDialog` all call `shadowOf(getMainLooper()).idle()`. That runs only the tasks that are due now. An endless animation reposts its frame callbacks on every frame, so the looper always has work and idling can spin without end. Work that is delayed by a frame interval never comes due, because the clock does not advance. Both problems bite on the newer screens the tests now cover, such as the spin, flip and puzzle activities. The `BackendServer` start in `startBackend` is the one shared setup point, so everything should go there.

My fix is to pause the choreographer with `ShadowChoreographer.setPaused(true)`. Frames then run only when the clock moves. I also route every looper pump through one `idle()` helper that calls `idleFor(Duration.ofMillis(50))`. That bounds each step, still lets a few frames draw, and gives a single place to tune. I could instead sprinkle `idleFor` at each call site or stub the animations out in app code. The first repeats the same fix in many places, and the second changes production behaviour for the sake of tests. `waitUntil` keeps its 10-second wall-clock cap and `settle` keeps its 30 rounds with a 10 ms sleep, so real backend replies still get real time. The difference is that each round now also advances the fake clock by 50 ms.

Two more setup items are needed. `ShadowMediaPlayer` throws when a data source has no registered media info. So I register `R.raw.winsong` and `R.raw.repetsong` under their `android.resource://` URIs for the app's package, each with a 300 ms duration. If the app plays other raw sounds, those will probably need the same treatment, and that still needs a look. `Preferences.isUserTime` and `isUserBlock` are static, in-memory flags. They persist across tests in the same JVM, so I reset both to false to model a fresh app start.

The `controller(...)` helper and its `ActivityController` import appear unused by the tests as rewritten, so I drop them. The one test that still needs a controller builds its own. A good test of this opens an animating activity and taps through it, then asserts that `waitUntil` returns rather than timing out. It also checks that a sound-playing path completes without a media-player error, and that a test run after one that set the user flags sees them false.